SessionManager still depends on the old package's preference store, version info and log-message builder. Those helpers are being consolidated into shared library packages so that several modules can use one implementation. This class should use the shared helpers instead. Session start and stop behaviour, the stored session counter and the log text must stay exactly as they are now.

SessionManager imports PreferenceStore and VersionInfo from exquisite.shoes.the.artistically, and it builds its debug and warning lines with LogMessageBuilder.newBuilder(...).append(thread id).toString(). The shared lib.commons.core.utils package now has a PreferenceStore with the same shape as the old one. It has a Context constructor that falls back to the package's default "_preferences" file and a getInt(key, default) method, so the read of "hs.app.session.total_session_count" should act the same way. I want to check that the old no-file-name constructor also defaulted to that file before I rely on the counter carrying over. VersionInfo moves to the same package, so that import changes too. I still need to confirm that every member this class uses exists on the new class.

To build log messages I'll use KeyBuilder.start, which returns a plain StringBuilder. The chained append(long) and toString() calls therefore still compile, and they produce the same text. The three call sites in startSession are the duplicate-start warning and the start and stop debug lines. None of them needs more than a seed string plus append, so I don't need a custom builder type. AppLogger, RemoteCalls, RemoteOptions and SessionHelper keep their current imports. A test should pin down three things: the session id is the stored count plus one, a second startSession while a session is active returns early, and the log messages keep their prefixes followed by the thread id.